The sprite bank objects are reached through field names that differ from call site to call site: layers, sprites, frameIds, frames, values, palette and atlas. That makes the drawing code hard to read and easy to get wrong. Callers should use one consistent naming for the part array and the image array, with rendering unchanged.

In this file the boot sequence resets buttonH by going over GameState.indexRangeSix, setting each entry's loop to -1 and frame to 0. Then every entry in indexRangeTwenty gets frame 1. It reaches the entries through a field called layers. Other places read the same kind of bank through sprites, frameIds or frames, and the paired image data through palette, values or atlas. The bank's array is being unified as parts, with images as its companion, so the old layers reference will stop compiling.

This is a pure rename. I only swap layers for parts and keep the loop bounds, the order (the six-range reset first, then frame 1 for the twenty-range) and the progress increment exactly as they are. Every other caller of these banks needs the same treatment, and any leftover old name will probably show up as a compile error. A test should pin down that after boot the indexRangeTwenty entries report frame 1 and the indexRangeSix entries not in that range keep loop -1 and frame 0.